The profile save cannot store a guide's real name or passport number, so that data never reaches the server. Guides need both saved, and a later save of other fields, such as changing the nickname, must not erase values already stored.

Today the `saveUserInfo` request sends `p_version`, `user_id`, `sessionid`, `user_name`, `user_portrait` and the other profile fields, but nothing for real name or passport. I will give the method `realName` and `passportNo` parameters and add them as `real_name` and `passport_no` with the same type 6 as `sessionid` and `user_name`. The point is that a null value is left out of the request. Then the nickname screen and other callers can pass null, and the server keeps what it has instead of getting blanks. I still need to confirm that `KeyValue` and the request builder really drop null type-6 values. Every existing caller of `saveUserInfo` has to be updated for the new signature. A test should save a real name and passport number, then change only the nickname, and check that the server still holds all three values.

Further down the file there is a separate bug. When building the JSON throws a `JSONException`, the method calls `listener.onError` but keeps going, builds the params and sends the request anyway. The listener can then be called twice. Returning right after reporting the error fixes that.